In MP_ReviewCartItem_Adapter, tapping a cart item is meant to open the player detail fragment in the home container. It refers to the container through `ViewIds.homeFragmentContainer` instead of the standard generated `R.id` resource. View lookups should use the generated IDs consistently, so the navigation resolves the right container and keeps working as resources change.

This adapter imports `com.obbelia.ViewIds`. It passes `ViewIds.homeFragmentContainer` to `replace` when it pushes `MarketPlacePlayerDetail` with a bundle onto the back stack. Several other classes reference `R.ViewIds.*`, which is an unclear construct. MP_reviewCartAdapter_New, MarketPlaceOrderDetailFragment, TermsConditionsFragment and MPThankYouOrderListingAdapter all do this. The fix is the same everywhere: point at `R.id.*`, the IDs aapt generates from the layouts. A hand-maintained holder could probably drift from the real resource values, or not compile at all.

Here I swap the container reference to `R.id.homeFragmentContainer` and drop the now-unused `ViewIds` import, since `R` is already imported. I keep the transaction as it is: `replace`, `addToBackStack(null)`, then `commit`. That preserves Back returning to the cart review. I still need to check whether anything else uses `ViewIds`, and remove it if nothing does. A check should confirm that tapping an item shows the detail screen, and that Back returns to the cart.